Boolean search builds the wrong SQL for some inputs. A term that itself looks like a placeholder, such as "[[1]]", gets replaced a second time. "laser AND NOT" and a leading "and" also leave stray operators in the query. Searches should match exactly what the user typed.

Right now getQuery starts from queryTemplate and calls String.replace once for each index i, swapping "[[i]]" for the clause built from the column template. Once the term at index 0 has gone in, its text is part of the string. So when a user searches "[[1]] fiber", the literal "[[1]]" is later replaced by the clause for "fiber" and the result is wrong. I want to make a single regex pass over the template instead. Each match looks up searchTerms by its captured index and goes in through appendReplacement with quoteReplacement. Text that has already been inserted is never scanned again, and a "$" or backslash in a term stays literal.

Template building in convertToQuery has two gaps. An AND or OR followed only by a final NOT survives, and a leading AND or OR is kept even though it joins nothing. I will break in the first case and skip in the second when last is null. A null search string should also set queryTemplate to "". The tests should pin down three outputs. The placeholder-looking term should give "t = '[[1]]' OR t = 'fiber'". "laser AND NOT" should give only "t = 'laser'". "and laser fiber" should give "t = 'laser' OR t = 'fiber'".